The item list occasionally crashes or shows wrong rows while it reloads. The list is rebuilt on a background thread that clears and refills the same collection the adapter is reading, so a scroll or redraw during a reload can hit a half-built or empty list. Opening a row's detail view repeatedly also stacks detail fragments on top of each other in the detail pane. Items whose name is only whitespace show up as blank rows. The executor also keeps living after the fragment is destroyed. The list should always show a consistent, complete set of rows, with one detail view at a time.

Right now reloadItems submits a Runnable to a single-thread executor. In both branches, the mode 0 path and the category path, that Runnable builds local lists and then calls items.clear() and items.addAll(...) directly on the executor thread. After that it sends an empty -1 message to reloadHandler, and the handler checks items.size() to toggle emptyLayout and updates the adapter. So the list the adapter holds is changed from a thread other than the handler's. If the UI draws or the user scrolls between clear and addAll, the adapter sees a size that doesn't match what it was told. That is the usual cause of inconsistency crashes and flickering blank lists.

My fix is to build into a fresh local ArrayList, result, inside the Runnable. Both branches fill it the way they fill items today: the built list for mode 0, and starredList followed by list for the other mode. Then I hand result to the handler through obtainMessage(-1, result). In the -1 branch the handler clears items and addAll's msg.obj before the size check, so items is only ever touched on the handler's thread. I could have wrapped the collection in synchronized access or swapped the reference, but the adapter probably holds the same items instance. Replacing its contents in place on the handler thread keeps that reference valid and needs no locking. sectionLetters is still written on the executor thread. I'll leave that alone and update the method comment to say so accurately, since I haven't checked how it's read.

The detail pane problem comes from ft.add(R.id.detail_frame, fragment, "detail") in three click paths. Each tap adds another fragment under the same tag without removing the old one, so they pile up and findFragmentByTag becomes ambiguous. Switching to replace keeps exactly one fragment in detail_frame. The show() call after it is harmless, so I'll leave it.

The name filter skips a non-starred record only when TextUtils.isEmpty(name) is true. A name made of spaces gets through and renders as an empty row. Adding name.trim().isEmpty() covers that. The isEmpty check runs first, so a null name never reaches trim.

onDestroy already unregisters companyReceiver, and it should also call executor.shutdown(). That stops new work from being accepted after the fragment goes away. A task that is already running will still finish and post to reloadHandler. The handler then touches items and the views on a dead fragment, as it can today. That needs a look, but it isn't made worse here. Another thing to check: reloadItems should not be called after onDestroy, because execute on a shut-down executor throws. The unchecked cast of msg.obj is fine since only this code posts -1 with an object.

Tests should pin down a few things. After a reload, items matches the built result and emptyLayout is visible only when it is empty. Items are never mutated off the main thread, which I can check by asserting the looper inside the adapter's data access. Two quick taps leave a single "detail" fragment in detail_frame. A record named "   " that is not starred is excluded.